The important-reminders right rail sets its starting width with a bare number, 280, written twice in the constructor, even though the comment says each new pane starts at the minimum width. If the minimum ever changes, the two can drift apart. The starting width should come from the rail's single definition of its minimum, with no change in behaviour.

Today the ImportantRemindersPane constructor reads the classroom preferences from the runtime. It then discards any saved width. It sets expandedWidth to 280 and replaces the preferences with a copy whose right width is 280 and whose rail is marked expanded. The accompanying comment explains the intent: every new pane opens at the minimum width. But nothing in the constructor ties 280 to that minimum. Anyone who later adjusts the rail's minimum would have to know to hunt down these two literals.

I will use MIN_EXPANDED_WIDTH for both expandedWidth and the withRightWidth call, and reword the comment to say "the minimum" instead of a number. I still need to confirm that this constant is defined where the pane can reach it. It should probably hold 280, so startup behaviour stays identical. Nothing else in this constructor changes: it still calls withRightExpanded(true), and widthSaveDelay still pushes the current preferences back to the runtime when it finishes.

A test should pin down three things for a freshly built pane. Its expanded width equals the minimum constant. The stored right width equals that same constant. The rail is marked expanded, regardless of what width the runtime had saved.